On the recovery album screen, the callback that clears selections should find the first All or Other album and unselect its items. Today it looks at the wrong property, and its action-result branch casts to a form of ActionResource that no longer fits, so this does not work.

In RecoveryCallback, the branch that takes p1 as an Int looks for the first album in recoveryAlbumAdapter2.currentList whose it.type is AlbumType.All or AlbumType.Other. On AlbumFile, though, type is the FileType of the files. The album kind lives in albumType. The comparison can never match, and the compiler probably rejects it outright. The fix is to compare albumType. Matching on FileType instead would be the wrong idea: the comment is explicit that the album kind decides. If no album qualifies, for example a list holding only HiddenFiles, firstOrNull returns null and the safe call leaves everything untouched. The items property it iterates comes from AlbumFile alongside this work, so I need to make sure that lands too.

Branch 6 casts p1 to ActionResource<*>. The other handlers take a plain ActionResource with no type argument, so I drop the star projection to match them. A test should confirm three cases: selections clear in an All album, selections clear in an Other album, and nothing changes when neither exists.